When the banner list is scrolled quickly, a recycled row can end up showing another entry's banner, because a slow load for the row's earlier position finishes after the row has been reused. Each row should show only its own banner, with a placeholder until that banner arrives.

In LeftAdapter.getView the row's ImageView is captured in a final local. imageLoader.loadImage is started with a SimpleImageLoadingListener whose onLoadingComplete sets the bitmap unconditionally. When a convertView is reused, the earlier position's load is still pending. If it finishes after the new position's image (for example one already in memory), it overwrites the correct banner. Nothing on the view says which address it now belongs to.

My fix is to reset the view to R.drawable.ic_left_default on every bind and tag it with the full URL being requested. The callback then sets the bitmap only when imageUri equals the tag. I'm assuming the loader passes the same URI string back to the callback; a test will confirm that. I'm not switching to displayImage with the view as target, so the existing size and options handling stays as it is. MiddleAdapter has the same problem and gets the same guard. A test should bind row 0 with a late load, then rebind the view to row 1 while its image is cached, and check that row 1's bitmap stays.